The gallery view model factory takes its shared state as a read-only LiveData. The view models it builds need to publish loading, success and error states into that holder. The factory should accept a writable holder, matching how the other view model factories take their shared state.

Right now IxriVelGalleryViewModelFactory declares its data parameter as LiveData<IxriVelGalleryState>. Every view model it creates gets that one reference, along with the same schedulers and CompositeDisposable. Through a LiveData reference a view model can only observe, not post. The states built by IxriVelGalleryState.ofSuccess and the related loading and error builders therefore have no typed way to get back to observers. The sibling factories for invitation, ixrivel detail and the main screen take MutableLiveData, so this one is also the odd one out.

The simplest fix is to narrow the constructor type to MutableLiveData and swap the import. Casting inside the view model would hide the requirement from callers, so I am not doing that. Every call site that builds this factory must pass a MutableLiveData, and any DI provider that returns a plain LiveData needs a look. The view model's constructor probably needs to match too. A test should check that a view model built by this factory posts states that an observer of the shared holder receives.